The row adapters report move-up, move-down and delete taps with bare numbers (101, 102, 104). Comments repeat their meaning in each adapter. The codes should get one shared, readable definition, so the adapters and the screens that handle them cannot drift apart.

Right now TitleDescriptionAdapter's onClick sends 101 for the Sort_up view, 102 for Sort_down and 104 for Img_delete to recyclerItemClick, along with getAdapterPosition(). A comment is the only place that says what those numbers mean. The same literals and near-identical comments appear in the title, education, experience, skills and reference adapters. Nothing ties them to the listeners that switch on them. I am putting them behind named constants in the shared Constants utility class: CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN and CLICK_TYPE_DELETE. I am not adding a per-adapter enum or local fields, because the callback signature takes an int and every adapter shares one contract.

The constants must keep exactly 101, 102 and 104. Otherwise existing listeners that still compare against the literals will silently stop reacting. Those handlers probably need a look and should move to the constants too. Adapters that lack it need the Constants import. The comment that listed the codes can shrink now that the names explain themselves. A test should click each control and assert that the listener receives the matching code and position.